The playlist manager misreports three situations. When the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING, so receivers cannot tell a failure from a load in progress. After an expansion is cancelled, the service keeps going past the cancellation instead of stopping there. And when expansion succeeds, AudioService gets the unexpanded input playlist rather than the expanded one. A failed load should be reported as ERROR_LOADING, a cancellation should end the request, and AudioService should get the expanded playlist.

In loadPlaylist, when the loader is neither cancelled nor failed, the code sets FRESH or STALE. When it is cancelled or failed, nothing is set and null comes back, so the status stays at LOADING. The not-loaded broadcast then sends status.name() as EXTRA_STATUS, and its comment admits LOADING can appear there. A failure that the loader reports through hasFailed() rather than by throwing deserves the same ERROR_LOADING a receiver would see from an exception. So I add a branch for hasFailed() after the success branch. A cancelled load stays at LOADING, and I update the doc comment to say exactly that and drop LOADING from the broadcast comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends broadcastError, but it does not return. Control probably reaches the code below the if/else chain, which may change the status again or send a second broadcast. A plain return right after broadcastError ends the request cleanly. That is simpler than guarding each later step with another cancelled check.

The success branch calls AudioService.onPlaylistExpanded(inputPlaylist), which hands over the template. The expanded result is already in playlist, so that is the one to pass, and it is the same object the broadcast carries.

The sibling playlist manager classes have the same three faults, so they get the same fixes. A test should pin down three things. A loader whose hasFailed() is true and which throws nothing should lead to ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. AudioService should receive the expanded playlist, not the input one.